In the settings list, text rows are reused as you scroll. A reused text field keeps writing into the setting it showed before. Typing into a row, or simply binding it to a new setting, can then overwrite another setting's stored value. When a row is shown for a different setting, editing it should change only that setting, so the uploaded settings stay correct.

In the adapter's text-row branch, each bind adds a fresh TextWatcher to the EditTextIme, and that watcher writes into the StringSetting it captured. Nothing ever removes the watchers. A view that was bound first for "user-name" and then for "user-email" carries both. Any text change, including the setText that the next bind itself makes through ViewUtils.setText, runs through every watcher, so the earlier setting gets the other row's value. The fix is to keep the current watcher on the view: I store it in the view's tag and, on the next bind, remove it before the new text is set. Ordering matters. The removal has to come before ViewUtils.setText, or the old watcher still catches the rebinding text. I check with instanceof because the tag may be unset on a fresh view, and something else could use it. The editor-action listener is replaced by its setter, so it needs no such handling. A test should bind one holder to row 0 and then row 1, type into the field, and assert that only the second setting changes while the first keeps "Sam Sample".